PaymentFlowFactory.create still builds its deferred flow from the old reactive types (single.CallableSingle, single.SingleTransform, dispatch.Schedulers.direct() and reactive.CloseableUtils.subscribeOn). Other classes, such as AuthLauncher and PaySheetLambda, have moved to the project's current reactive types. create should use the same types and keep its behaviour, so callers get a single that fits with the rest of the payment code.

Today create applies defaultsMask to the optional arguments. Bit 1 nulls returnUrl, 2 redirectUrl, 4 backUrl, 8 label and 0x10 theme. It then builds a FlowRequest, wraps it in a single.CallableSingle and passes it to reactive.CloseableUtils.subscribeOn with the direct scheduler given twice. The work stays deferred until something subscribes. The problem is the types. AuthLauncher and UserIdEncryptionFunction now build the same pattern from m8.c_2 for the callable single, m8.j_2 for the scheduled wrapper, and k8.f_2.a() for the direct scheduler. This factory still hands back the old single.SingleTransform.

I will keep the mask handling and the FlowRequest construction as they are and change only the three reactive steps and the return type to m8.j_2. For the subscribeOn step I call a0.a_2.r(scheduler, source, scheduler), which keeps the same argument order. UserIdEncryptionFunction uses PrefKeys.scheduleOn for the same job. It is unclear whether the two helpers are interchangeable, so that still needs a look. Because the return type changes, every caller of create probably has to be updated too.

A test should check three things:
- Mask 0x18 keeps all three URLs but nulls label and theme.
- value and purchaseId always pass through unchanged.
- The FlowRequest does not run until the returned single is subscribed.